Materials can't exist as liquids yet. Nothing in the mod registers a fluid or fluid type, so molten or liquid forms of materials can't be made, stored or shown. Material items and blocks also get no generated model files. Each one has to be written by hand, and the set is already large and keeps growing. I'd like every material that should have a liquid form to get a matching registered fluid when the mod loads. I'd also like a data-generation run to write client model files for all material items and blocks, so new materials get working models without any hand-written JSON.

Right now the constructor sets up deferred registers for blocks, items and the creative tab. It freezes `MaterialRegistry`, lets `ZalrodexRegistry.init(modEventBus)` create the per-material items and blocks, and then registers the test machine content. No `Fluid` or `FluidType` is registered anywhere. The only lifecycle listener is `commonSetup`, so a Forge data run has nothing to generate from. Those are the two gaps I'm closing.

For fluids, I'll add two deferred registers next to the existing ones. `FLUID_TYPES` is created from `ForgeRegistries.Keys.FLUID_TYPES` because Forge exposes fluid types through a registry key. `FLUIDS` is created from `ForgeRegistries.FLUIDS`. I could let `ZalrodexRegistry.init` own fluid registration, since it already walks the materials. I'd rather keep every `DeferredRegister` on the mod class, as `BLOCKS`, `ITEMS` and `CREATIVE_MODE_TABS` already are. A separate `MaterialFluidRegistrar.register(FLUID_TYPES, FLUIDS)` then only fills registers it is handed. That keeps the material iteration for fluids apart from the item and block work and easy to test alone.

Ordering matters here. The registrar call has to come after `MaterialRegistry.freeze()` so it sees the final material set, just as `ZalrodexRegistry.init` depends on that today. It also has to come before `FLUID_TYPES.register(modEventBus)` and `FLUIDS.register(modEventBus)`. Filling a deferred register first and then attaching it to the bus is the safe order. Adding entries after the register event has fired would be too late. Materials with no liquid form should simply add nothing, so an empty fluid register stays valid. How the registrar decides which materials qualify, and whether fluid types need client extensions for textures and tint, still needs a look on its side.

For models, I'll add a `gatherData` listener on the mod bus. It takes the `DataGenerator` from the `GatherDataEvent` and adds two providers, `MaterialModelProvider.Items` and `MaterialModelProvider.Blocks`. Both get the generator's pack output and the event's `ExistingFileHelper`. Both are gated on `event.includeClient()` because models are client assets. The helper matters because the providers will probably reference parent models or textures that have to exist. Generating models in code at data time beats hand-writing JSON, since materials are defined in code and the list changes.

Other files already follow. The start harness that stands in for Forge already posts `RegisterEvent` for the fluid-type and fluid keys alongside blocks and items. Without that, the new registers would never resolve. Its `data <folder>` mode already runs the data generators, so the providers actually run. The imports for `FluidType`, `Fluid`, `DataGenerator` and `GatherDataEvent` come in with this change.

Tests should pin down a few things. After load, every material meant to be liquid has both a fluid type and a fluid under the mod id. Materials not meant to be liquid have none. Loading still succeeds when no material qualifies. A data run into a fresh folder should write one item model per material item and a model per material block. A second run should give the same output.